On the album folder screen, the image grid's spacing grows every time the user switches between the grid and the folder list. This happens when picking a folder, pressing back from the folder list, or opening the list. After a few switches, the gaps between thumbnails get wide and the folder list rows pick up stray offsets. The grid and the list should look the same every time, however often the user switches between them.

The same RecyclerView, listView, shows both the media grid and the folder list. There are three places where the view switches. In onFolderSelected and in the back handler when listView.adapter == folderAdapter, the code adds a GridSpacingItemDecoration and sets a 4-column GridLayoutManager. Where the folder adapter is set up, it adds a DividerItemDecoration and sets a LinearLayoutManager. Nothing ever removes a decoration, and the existing comment admits they pile up. RecyclerView applies every attached decoration, so the spacings add together. The folder list also inherits the grid spacing, and the grid inherits the dividers.

My fix is to clear all decorations right before each add, looping removeItemDecorationAt(0) while itemDecorationCount > 0. I considered keeping single instances of each decoration in fields and swapping them, but that means tracking which one is attached. Clearing everything is simpler and costs little, since this RecyclerView probably has no other decorations that must survive. That is worth confirming elsewhere in the activity. If a decoration is attached at setup time, it would now be dropped. The stale comment in onFolderSelected should say that only one decoration applies. A test should switch grid → list → grid a few times and assert that itemDecorationCount is 1 each time, with the expected decoration type for the current adapter.